The null checks on incoming values in SaveServicesTransaction and related classes go through an unclearly named helper, j_2.e, so readers cannot tell what it does. They should use the standard Kotlin parameter null check, so intent is plain and failures are reported consistently.

Before copying the services list into a fresh d0_2, SaveServicesTransaction copies shopId, barberId and services from its fields into locals. It passes each one, with a name such as "$shopId", to gw.j_2.e. That is probably a null check that reports the given name, but the name j_2.e says nothing. I will call Intrinsics.checkNotNullParameter instead, with the same arguments in the same value-then-name order. I prefer this over a hand-written null test because the same helper goes into every affected class, so the checks read alike everywhere.

The gw.j_2 import goes away here, but other files use unrelated j_2 types, such as the j_2 interface that SpanEventSerializer implements. So I only replace the static e call. Comments in LogTag and NoOpLogHandler still refer to j_2.e and need a look. A test should show that a null shopId, barberId or services throws and names that parameter, probably with a NullPointerException. It should also show that non-null inputs still reach the realm-list copy.